In the free test-paper screen, the submit check counts question types whose number is "0", but the counter is named `correctNum`. That suggests it counts correct answers. Readers can misread the "nothing to submit" guard. The name should say what is counted, and behaviour must stay exactly the same.

At present the submit handler takes `length` from `examFreeTestAdapter.getTypeList().size()`, or 0 when the adapter is null. It then loops over the types and increments `correctNum` each time `getNumber()` equals "0". When that count equals `length`, it shows the "请多添加几道试题" toast. Otherwise it goes on to strip the zero-count types. The nearby comments already talk about counting zero types. The name `correctNum` is the only thing that reads as a score. I'll rename it to `zeroCount` and update the worked example in the comment ("0", "5", "0" gives 2, which is not 3).

This is a pure rename, so the comparison, the loop bounds and the null-adapter case (length 0 means the count equals length, so the toast shows) all stay as they are. Other filter menus are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the all-zero and mixed cases still branch the same way.